In the material edit dialog, the tax-inclusive sale price is shown with the material's own price precision but rounded to a default scale when saved. The saved value can therefore differ from what the user sees. It should be saved at the displayed precision.

On confirm, the dialog reads containTaxEt as a double and stores it in modifyMaterial.salePrice through Util.doubleScale, which takes no precision argument. The old comment says this outright. So the rounding uses whatever default scale doubleScale has, probably two decimals, while the field shows the value at modifyMaterial.pricePrecision. For a material with more decimal places, the extra digits are lost. For fewer, the stored value keeps more digits than the user sees.

I will round with Util.doubleScaleString, passing pricePrecision, and parse the result back to a double, because salePrice is a double. I only change salePrice. carDiscountAmount keeps doubleScale, since nothing ties it to pricePrecision. I still need to check how doubleScaleString handles a zero or unset pricePrecision. I also need to check that its output is a plain number, with no grouping separators, or Double.parseDouble will throw. A test should confirm that the saved salePrice equals the value rounded to pricePrecision for several precisions, including zero.